The onboarding pager item UI no longer matches the shared base contracts. The clickable view and tracking value are now read-only properties rather than getter functions, and the onboarding stage's resource prefix accessor has changed. The item should build again and keep tracking clicks by its title.

Right now OnboardingPagerItemUiImpl overrides getClickableView() and getTrackingValueName() as functions. It also reads stage.resPrefix when building resource names of the form "<prefix>_<name>_<index+1>", falling back to "<prefix>_<name>_carousel". The shared contracts now declare trackingValueName as an overridable property, which AbstractActivity and AbstractFragment override. The clickable view is probably a property in the same interface too, so the function overrides no longer override anything. OnboardingCarouselUiImpl already calls stage.getResPrefix(), so I'll use that accessor here as well.

I'll turn both overrides into properties with custom getters instead of stored vals. trackingValueName must still read titleTv.text lazily, because the title is only set during bind. clickableView keeps returning container. The resource lookup logic, including the `!!` when neither resource exists, stays as it is. A test should check that trackingValueName reflects the bound title, and that resource names still resolve with the numbered name first and the carousel name second.